Marker width and height can be fractional, but the local store and the domain marker still hold them as whole numbers. So the sizes from the API lose precision when we save or display a marker. The full fractional dimensions should carry through so markers render at their real size.

Right now RestMarker.toRealm copies markerWidth and markerHeight straight into the RealmMarker width and height. RestMarker.toObject passes the same two fields positionally into the Marker constructor. Because they go across unconverted, the REST, Realm and domain types all share one integer-like size type. Widening the stored and domain dimensions to Float is what lets fractional sizes survive. The REST fields keep their current type, so both mappers must convert with toFloat() where they read them.

I'm choosing to widen the Realm and domain sides rather than round or truncate at the boundary. Rounding would throw away exactly the precision we need. This also means the RealmMarker width and height properties and the Marker constructor parameters become Float. That probably needs a Realm schema migration, and any callers that do size arithmetic or layout with the old types need a look. A test should map a RestMarker through toRealm and toObject and check that width and height come out as the equivalent Float values.